The local-files test suite does not cover deleting a file from the file search results while a type filter is active. A user searches a folder, narrows the results to one type such as DXF, deletes a file from the long-press menu, then switches the filter back to all types. The deleted file must not come back in the unfiltered list. This is "Job 6" of the user journeys, and without a test a regression where the filter keeps a stale copy of the results would go unnoticed.

The test class already drives user journeys through helpers like `tap`, `longPressMenu`, `names`, `waitFor` and `idle`, but nothing touches the search screen's type filter. `FileSearchActivity` is started with a search type and root extra. The user types into `editTextSearchValue` and presses `imageViewFileSearchNow`, and results appear in `appDataShow_ListView`. The risky part is that the filter probably works on its own copy of the full result list. If deletion removes the item only from the filtered view, picking "all" again brings back a file that no longer exists on disk. The test pins down exactly this.

I write a folder with `plan_a.dwg` and `plan_b.dxf` and search "plan". I wait until both names appear, because the search likely runs off the main thread. I pick "DXF" and assert that only `plan_b.dxf` is listed. I delete it through the long-press menu and confirm with `dialog_ok` in the latest dialog. Then I check that the file is gone from disk, pick the `filter_all` label, and expect only `plan_a.dwg`. Checking the disk separates "delete failed" from "list is stale".

For the filter I add a `pickFilter` helper. It clicks `textViewFileFilter`, takes the latest popup window from the Robolectric shadow, finds its `listViewDataShow`, and clicks the entry whose adapter item equals the label. Matching on the label, not on a fixed position, keeps the helper stable if the order of choices changes. It ends with `idle()` so the list has refreshed before the asserts. `tap` already calls `idle()` after its click, so tapping and filter picking both leave the UI settled. I still need to confirm that the filter adapter's items really are plain strings, which the equality check assumes.